The async view holder factory still calls older helper forms: a free function that checks whether a context's activity is finishing or destroyed, and an explicit setter for binding a holder to its view. These should use the project's current idiomatic Kotlin APIs, with no change in behavior.

Right now the inflater-reuse check in AsyncViewHolderFactory passes previousContext into isActivityFinishedOrDestroyed. It does this to decide whether HolderFactoryCompanion.inflater should be rebuilt from parent.context. Separately, attachView calls holder.setBinding(createBinding(view)) before the view is added to the layout. Other parts of the project are probably moving to an extension function on Context for the activity check and to a writable owner property on OwnedViewHolder in place of the setter. That makes these call sites out of step. I'm switching them to previousContext.isActivityFinishedOrDestroyed() and holder.owner = createBinding(view).

The condition keeps its short-circuit order. The null check on previousContext still comes before the extension call, so smart-casting covers the receiver. The binding assignment stays ahead of layout.addView, so the deferred callback still sees a bound holder. I still need to confirm that the extension and the owner property exist in the files that change alongside this one, and that owner's setter does what setBinding did. A test should check that the inflater is recreated when the previous activity is finishing, and that the holder has its binding by the time the deferred callback runs.